The power-of-ten check on the order value lets through numbers that are not powers of ten, such as 12.0, 0.15, 10.5 or 1.05E-5, whenever the text holds exactly one "1" or starts with "1.0". Only true powers of ten should pass; everything else should raise IllegalArgumentException.

Right now I turn dblOrder into text with String.valueOf. In exponent form I only require that the text starts with "1.0", so 1.05E-5 passes. Without an exponent I only require exactly one "1", so other digits around it are ignored, and 12.0, 0.15, 10.5 and -10.0 all get through. The comment already says the intent is powers of ten only, so the checks are simply too loose.

I want to keep the string-based approach instead of switching to logarithms, which bring floating-point rounding trouble near exact powers. In exponent form I require the prefix "1.0E". That means the mantissa is exactly 1.0, and "-1.0E10" still fails. Otherwise I keep the single-"1" rule and add that the text contains only the characters 0, 1 and the dot. That rules out other digits and a minus sign. NaN and Infinity still fail because they hold no "1". Tests should accept 0.01, 100.0, 1.0E-5 and 1.0E10, and should reject 12.0, 0.15, 10.5, -10.0 and 1.05E-5.